The trend-topic filter description in TrendTopicSlidingLayout fetches its strings and colours by raw numeric resource ids such as 2132018452 and 2131099710. Nobody can tell what text or colour those numbers refer to. They also break silently whenever resource ids are regenerated, because a stale number can point at the wrong resource or at none. The description should keep its current look and wording: the forum title and selected names in one colour, and the connector and suffix text in another. It should refer to its resources by meaningful, stable names, consistent with the same cleanup in the view model and elsewhere.

The method builds the filter description from SpannableStrings. When no names are selected, it shows the forum title, a space, and one appended string. The title is coloured with one colour and the appended string with another, and the space at index forumTitle.length gets no span. When names are selected, it concatenates the title, a connector, the names and a suffix. The title and names share one colour. The connector and suffix share the other, and their spans start at 1 so the leading space keeps the default colour. Every lookup goes through literal integers: two colours, 2131099710 and 2131100887, and three strings, 2132018452, 2132018233 and 2132018451.

Those integers are generated values. Nothing checks them against the project's resources, so they are opaque to readers and fragile across builds. The fix is to replace each one with its R reference. 2132018452 becomes R.string.trend_topics_of, which TrendTopicsViewModel also uses for the same "title + string" text. 2132018233 becomes R.string.trend_filter_connector and 2132018451 becomes R.string.trend_filter_suffix. 2131099710 becomes R.color.trend_filter_title_text, the same id MenuItemObject uses as its default colour. 2131100887 becomes R.color.trend_filter_description_text. I only swap the arguments. The span ranges, the concatenation and the early return stay exactly as they are, so the visual result should not change as long as each name maps to the resource the number did. Wrapping the lookups in helpers or constants would only move the magic numbers somewhere else, so direct R references are the cleaner choice.

Before this compiles, I need to check that the class imports the app's R, the way the view model, ProfileActivityHandler and FastVoteView now import com.velrevik.dhandroid.R. I also need to confirm that each of these string and colour names is declared in the resource files. The getColor(int) calls stay as they are. I'm only replacing ids here, not touching their deprecation.

A test should check the two description forms. With no names, the title span covers 0 to forumTitle.length, index forumTitle.length has no span, and the rest uses the description colour. With names selected, the title and names use the title colour and the connector and suffix spans start at offset 1. The text should equal the concatenation of the title, connector, names and suffix strings resolved from the named resources.